UserProfileFetcher still calls the older remote source, profile store and notifier methods for fetching the profile and saving config. Those collaborators have moved to a registration-profile and policy/identity-provider API. Without an update, the fetcher drifts from the current interfaces and the configuration is stored under outdated semantics.

Today, when the response is not cached, the fetcher calls `remoteSource.fetch(nextConfiguration)` after the completable finishes. `fetchProfileWithConfig` calls `profileStore.update(configuration)` and then `notifier.save(configuration.getIdentityProviders())`. The collaborators now expose different operations. The remote source fetches a registration profile. The store takes the configuration as a policy. The notifier receives the supported identity providers, which the config exposes through `getSupportedIdentityProviders`. So I switch the calls to `fetchRegistrationProfile`, `setPolicy` and `setIdentityProviders` rather than keep adapters around the old names.

The ordering comment still matters. The policy is set before the identity providers, so if `setPolicy` throws, the providers are not stored. The cached branch still completes empty after the completable. No other files change alongside this one. The remote source, store, notifier and `ClientConfig` probably need matching methods, and I still need to check for other callers. Tests should pin three things. The cached path emits nothing. The uncached path calls `fetchRegistrationProfile` with the response's config. A throwing `setPolicy` skips `setIdentityProviders`.